The circle center activity list fragment does not build. Several of its references no longer match the layouts, the data class, the popup and refresh components, and the join helper it uses. Among them are the empty-state description view, the request-to-join button in the no-permission layout, the joined flag on activity items, and the calls that open the filter popup and trigger a refresh. The list handler also needs to accept a read-only list. Please bring the fragment back in line with the APIs it depends on so it compiles. The behaviour should stay the same.

The fragment loads a circle's activities into a RecyclerView and keeps joined state in step as users join and leave. It shows a filter popup, switches between an empty-activity layout and a no-permission layout, and offers a request-to-join action. The logic is sound. The trouble is that many of the names it calls no longer resolve against the things it depends on, so the file fails to compile, and I want to fix it without touching behaviour.

Going through the mismatches one at a time: handleActivityList declares its parameter as MutableList<ActivityData>?. The observable feeding it probably emits a plain List now, so I widen the parameter to List<ActivityData>?. The body only reads the list and copies items into the fragment's own activityList, so nothing in it needs mutability. The null branch stays as it is. That branch keeps items already on screen and shows the empty layout only when nothing has loaded yet. In onActivityJoined and onActivityLeft, ActivityData exposes joined state as the Kotlin property isJoined rather than a setJoined method, so I assign it directly. Each handler still updates the row in place and redraws only that index with notifyItemChanged. The search by id with indexOfFirst and the guard against -1 stay untouched.

The view bindings are the other group. In the empty-activity layout the description text view has the id desc, not descTextView, so both branches of the empty-state text update need the new name. Those branches decide on searchText being empty and filterState equal to ActivityState.TOTAL. The condition, the strings, and the show and setGone calls on the button do not change. In the no-permission layout the join button's id is tvRequestEnterCircle, so the click listener that forwards to onJoinClick hangs off that view. I should open both layout files to confirm these ids and that the view types still fit a text assignment and a click listener.

Two calls use names that are unclear: popup.S1(...) on the filter popup and binding.refreshLayout.N() in onScrollTopOrRefresh. The intent is plain from context. The first opens the popup anchored to alphaImageView, and the second starts a pull-to-refresh programmatically when the list is already at offset zero. I replace them with the readable API names, showPopupWindow and autoRefresh. It is worth checking that showPopupWindow on ActivityStateFilterPopup takes an anchor view, and that autoRefresh on the refresh layout fires the same refresh listener the fragment already registers. Otherwise the scroll-to-top-or-refresh action would quietly stop reloading.

The join helper is called applyJoinCircle here, but the shared function seems to be requestJoinCircle with the same arguments: the activity, the circle's joinPolicy and id, and a callback taking the sent flag. The callback still routes to onApplySent, and the annotations on joinCircle stay as they are. I should confirm the parameter order and callback shape match, since a swapped policy and id would compile only if the types happened to line up.

No other files change, so every replacement name has to exist already. A compile of the module is the first check. Beyond that, a UI or instrumentation test should pin down several things. The empty layout shows the no-activity text and a visible button when the filter is TOTAL and there is no search text, and the filtered text with a hidden button otherwise. Tapping the no-permission button reaches the join flow. Join and leave events flip isJoined on only the matching row. Scrolling to top while already at the top triggers a refresh. Passing a read-only list to the handler should also work, and a null list should not clear items already shown.